On the question detail screen, choosing a new locale for the question does not trigger the screen's refresh: the fade-out/in handler runs only when the tutorial finishes. The screen should refresh when a locale is picked. Separately, the option sheet's menu clicks are wired by method-name strings, which silently break on rename.

`QuestionDetailActivity` has a main-thread EventBus subscriber, `onFinishTutorial`, that takes `FinishTutorialEvent`. It clears `tutorialPending` and runs the fade-out/in animation. A locale pick probably posts the question with its new locale as `app.events.QuestionLocaleEvent`. Nothing subscribes to that event here, so the screen never reacts to it. I will retarget the existing subscriber to `QuestionLocaleEvent`, swap the import, and add a short doc comment saying where the event comes from. I am keeping the method name and body as they are, so the scope stays small. I still need to check whether anything else posts `FinishTutorialEvent` and expects this activity to handle it.

In `QuestionDetailOptionDialog`, the rows are hooked up through `ActionDispatcher`. That dispatcher finds `onClickMenu` by name and by a descriptor string, and its own comment warns that those strings must be kept in step with the code. The cleaner fix is to drop it and let `MenuAdapter(3, menuItems)` handle its rows itself, then update the `Action` doc to match. A test should post a `QuestionLocaleEvent` and check that `tutorialPending` becomes false. Another should tap an option row and check that its action still runs.